When bitmap allocation runs out of memory, the static createBitmap helper in MinSimpleMapActivity keeps retrying until an allocation finally succeeds. Under lasting memory pressure the calling thread can hang there. It should make one more attempt after a GC, then give up and report the failure to the caller.

Today createBitmap calls Bitmap.createBitmap and, on OutOfMemoryError, enters a loop that runs System.gc and System.runFinalization and then calls our own createBitmap wrapper again. That inner call catches its own OutOfMemoryError and starts another loop of the same kind. So if memory never frees up, there is no exit. The thread either spins forever or keeps nesting recursive calls, which may end in a StackOverflowError instead of a clear out-of-memory failure. The in-code comment already admits the thread can block.

I'm keeping the single GC-and-finalize pass, since that helps with transient pressure. After it, I call Bitmap.createBitmap directly rather than the wrapper, so there is no recursion. If that second attempt also fails, its OutOfMemoryError goes to the caller.

I could return null instead. But callers probably don't check for null, and I'd rather have a clear error than a later NullPointerException. Callers that want to recover still need a look.

A test should check two cases: a one-time failure still returns a bitmap, and a failure that keeps happening throws OutOfMemoryError instead of hanging.